The buddy "play" listener no longer builds. The buddy action listener interface and the action-dialog entry point for signed-out users have been renamed elsewhere. It needs to match those APIs so that challenging a buddy behaves exactly as before.

Right now BuddyPlayListener overrides onBuddyAction. It tracks NPA_BUDDIES_PLAY_WITH_BUDDY, then checks sign-in. A signed-in user goes straight to TournamentLauncher.createBuddiesChallenge with a list holding just this buddy. A signed-out user gets ActionDialogs.show with CHALLENGE_BUDDY and a PlayPermissionCallback for that userId. BuddyActionListener now declares onBuddySelected, so the @Override no longer matches. The other implementers, UserBuddyActionListener and BuddyAcceptListener, move to the new name as well. ActionDialogs now offers openSignUp in place of show, and every call site is moving over, including the stream callbacks, BuddyStatusCallback and GamestreamFragment.

I'll rename the override and swap the dialog call, keeping the same type, fragment and callback arguments. Keeping a forwarding alias under the old names would leave two spellings of one thing, so I won't. The branching and the tracked event stay as they are.

A test should pin down three things. The signed-out path opens the sign-up dialog with CHALLENGE_BUDDY, and its callback carries the right userId. The signed-in path creates a challenge with exactly one id. The event is tracked once per selection.